The dynamic operator-detail screen no longer matches the helper classes it depends on. It still uses old names for the amount bean, the spinner row type, the custom edit text, the two list adapters and the bill-pay click listener, so it does not build against them. Spinner reads also assume a row type that the master-list options no longer hold. The screen should work with the current helpers: fields created, selected ids sent, the amount dialog filled and dismissable. Behaviour should stay as it is, because this screen collects the parameters sent for operator payments.

Right now this activity builds its field views and collects values using names that the surrounding classes have dropped. For each text field it creates a CustomEditText and sets defaultText, mode (CustomEditText.Mode.NORMAL) and context, then calls init(null). For spinners it fills a SimpleTextArrayAdapter and sets layoutId. When it collects values it casts each choiceData entry to SpinnerItem and reads value. The amount popup builds AmountEntry objects with name and value. It also configures a ReportListAdapter through checkedItems, activity and layoutId, and wires the dismiss button to a BillPayClickListener.

The spinner reads are the most serious problem. The options object behind a master-list spinner now holds TextPair rows: first is the text shown and second is the id sent. Row 0 is a "Select" prompt with an empty second. Casting those rows to SpinnerItem cannot work. Depending on whether SpinnerItem still exists, it either fails to compile or throws ClassCastException when a value is collected. So every place that reads the selected row must cast to TextPair and take second. There are four: the three collection paths and the summary text. I want all of them to send the id, never the display text, because the backend expects the id.

The other call sites only need to be moved onto current names with the same meaning. The edit text takes storedValue and an InputType.NORMAL, and customEditText(null) is its setup call. The text spinner adapter uses layoutRes. The amount row becomes a DemandBean with name and amount. The report adapter gets screen for the fresh selection list, detailHost for the activity, and layoutRes for the row layout. The dismiss listener becomes SwitchClickListener, with the same arguments: type 0, the context and operatorCode. I could instead put back the old field names as aliases in the helper classes. I would rather not keep two names for one field, and the other screens have probably moved to the new names already, so I am changing this file to match.

Some edge cases must keep working as before. One collection path reads the spinner after resetting it, so an enabled spinner still contributes entry 0. With TextPair that is the prompt's empty second. I am not changing that behaviour here. Each dialog still gets a new ArrayList for the selection list, so choices from an earlier dialog are not carried over. The amount parsing into amountafterccf is also unchanged.

Some things still need a check. Any other screen that uses ReportListAdapter, SimpleTextArrayAdapter or CustomEditText by the old names needs a look. SwitchClickListener's type 0 must really handle dismissing this popup the way the old listener did. The import line for the amount bean changes too. I should also confirm that TextPair and SwitchClickListener resolve from this package without extra imports.

A test should check four things. Picking a non-prompt row on each spinner adds that row's second, not its first, between the detail name and "$". The reset path adds the prompt's empty value. The amount dialog shows one row per AMTNM/AMTVAL pair, with the amount in the amount field. The edit text fields come up in normal input mode with an empty stored value, and the FIELDPIN tag is still applied.